Several spots in the popup manager and nearby screens use cryptic local and parameter names. Examples are `se` for the picked calendar date, `anInt` for the repeat mode passed to the repeat popup, `mini` for minutes, and a parameter named `totalSeconds` that actually holds milliseconds. There is also a stray extra pair of parentheses around a soft-input mode constant. This makes the code harder to read and review, and in the milliseconds case it is actively misleading. I want these names to say what the values are, with no change in behaviour.

In the date popup's OK handler, the local `se` holds either a synthetic open-ended date or `calendarView.getSelectedCalendar()`. Which one it holds depends on whether `tv_time` reads exactly "无限期目标". The result is then passed to `listener.onClick` before the window is dismissed. `showRepeat` takes an int called `anInt` that picks between `DataProvider.getListOne()` for 1 and `getListTwo()` for 2, where it also flips the radio buttons. Neither name tells a reader what the value means. I'll rename them to `selected` and `repeatTag`. The second `setSoftInputMode` call wraps `SOFT_INPUT_ADJUST_RESIZE` in redundant parentheses, which I'll drop. Its comment already notes that this call overrides the one above, and that stays true.

The same kind of naming problem appears in the other screens, so I'm fixing it in one pass. In `ClockDetailsActivity`, `millisecondsConvertToHMS` takes `totalSeconds` yet divides it by 1000. The doc comment has to warn that the name is wrong. Renaming the parameter to `milliseconds` lets that warning go. `mini` becomes `minute`, and `setRe` becomes `setOkResult`, since it always reports code 1 with "ok". In `TwoMainFragment`, callback parameters such as `p`/`datar` become `choice`/`choiceData`, and the layout manager `ma` becomes `manager`. In `NewlyAddedActivity`, the item click casts to `Serializable` before `putSerializable`. The comment there says `LabelEntity` must implement it. If it does, the cast is redundant and can go along with the import, but I need to confirm the entity's declaration before removing it.

I'm renaming rather than restructuring. For example, I could pull the "无限期目标" string into a shared constant, or encode the open-ended case differently than year+200 with day 0. Both are tempting, but they would change behaviour or touch the display check that relies on the more-than-100-years rule. This change should be purely cosmetic.

The edge cases are about making sure nothing shifts. The string comparison, the +200 year offset, `setMonth(1)` and `setDay(0)` must stay byte-identical. The repeat tag comparisons against 1 and 2 keep the same values. `setOkResult` must still be called from both the back button and `onBackPressed`. Because `repeatTag` is only a parameter name, callers of `showRepeat` don't need to change. A quick regression check would confirm that choosing the open-ended option still yields a year 200 ahead with day 0. It would also confirm that 3 725 000 ms still formats as "01:02:05", and that the repeat popup with tag 2 still checks the second radio button.